The map setup code in the optimizer fragment calls Java-style setter methods such as setMapType, setMyLocationEnabled, setTrafficEnabled and the uiSettings setters for the compass, zoom controls and my-location button. Kotlin lint flags each of these as "use property access syntax", which adds warning noise and reads as un-idiomatic next to the rest of the Kotlin code. The goal is to write these map and UI settings the idiomatic Kotlin way while keeping the map's runtime behaviour exactly as it is.

Today OptimizerFragment configures its GoogleMap in three places. onMenuItemClick switches the map type between normal, satellite and terrain based on the menu item id. The location setup code enables the my-location layer only when locationPermissionAllowed is true, then turns on the compass and the my-location button. onMapReady stores the map, disables traffic, turns on the my-location button, hides the zoom controls and turns on the compass, and then sets padding. All of these go through explicit setX calls on googleMap or googleMap.uiSettings, even though Kotlin exposes matching synthetic properties for Java getter and setter pairs.

The fix is to replace each setter call with an assignment to its property: mapType, isMyLocationEnabled, isTrafficEnabled, and on uiSettings isCompassEnabled, isMyLocationButtonEnabled and isZoomControlsEnabled. The boolean ones use the "is" prefix because the Java getters are named isX. Safe-call chains still work with assignment, since googleMap?.mapType = … simply skips the write when the map is null. That matches the current ?. behaviour, so nothing new can crash before the map is ready. The setPadding call stays a method call because it takes four arguments and has no property form. The permission guard around isMyLocationEnabled stays in place as it is.

This is a pure syntax change, and the compiler produces the same setter calls. No test needs to change. An existing instrumentation or manual check should still show that the menu switches map types and that the compass and my-location button appear once the map is ready.